The round class's accessor and action names do not describe what they return or do. In the game-state export, "playedCards" comes from something called melds, "doraTiles" from something called the hand, and "consecutiveHost" from a method called zero. Anyone reading or extending the export is misled about which data fills each field. The names should match their meaning: discards, dora indicators, dead wall, consecutive host. The exported JSON must stay byte-for-byte the same.

The export method builds gameInfo and riichiData from the round. It fills "consecutiveHost" from GameRound.zero(), which always returns 0. It decides the -1 active-player marker by checking round.getMelds().size(). It fills "playedCards" from formatMelds and "doraTiles" from formatHand. From GameRound, formatMelds renders the discard list through TileUtils.formatMarked. formatHand renders the 14 tiles set aside at the end of the pile with placeholders, so it is really the dora indicator display. The values are correct. Only the names lie, and that is how the export ends up reading as if it put the player's hand into doraTiles.

I am renaming in GameRound and moving every caller: zero becomes getConsecutiveHost, getMelds becomes getDiscards, formatMelds becomes formatDiscards, formatHand becomes formatDoraIndicators, and getHandTiles becomes getDeadWall. I am not wrapping the old names in deprecated aliases. Both names would then stay callable and the confusion would continue. getConsecutiveHost still returns 0, so the exported value does not change. The active-player condition keeps the same structure and only reads the renamed accessor. The turn actions get names that match what they do, for example tryPlayTile becomes tryKong and scoreRound becomes playComputerTurn. That means GameSession, HandDecomposer and the tests move in step, and the comments in GameRound that cite the old names need updating too.

Because the whole change is names only, a test should export the same round before and after and check that the JSON is identical. That covers playedCards, doraTiles, consecutiveHost and the active-player value both with an empty discard list and with a non-empty one. The existing round and scoring tests only need to call the new names and should pass unchanged.